The type codec table and its helper are hard to read. `applyOrFalse` uses parameter names like `obj`, `attribute` and `handler` that say nothing about their roles. The static initializer spells `app.markup.SaveFunction` out in full on most lines, even though `RestoreFunction` and `ExtraSaveFunction` next to it are written plainly. The class comment also has a fully qualified type name in the middle of a sentence. I want this code to read cleanly, with names that match the saver/scope/value roles, and with behaviour exactly as it is today.

Right now `applyOrFalse(obj, attribute, handler)` works like this. If the value is non-null, it calls `attribute.a(handler, obj)` on the saver. It returns that result when it is non-null. In every other case it returns `Boolean.FALSE`. The static block builds every `LambdaSaver` with the constant 17 and a pair of selector-numbered functions, and builds every `PairedFunctions` from a selector-numbered save and restore function. The bool codec is the exception: it uses the two boolean singletons. Nothing here is wrong. It is just noisy. The parameter names hide that the arguments are a value, a `Saver` and a `SaverScope`, and the initializer mixes qualified and unqualified references for sibling classes.

The root of the noise is inconsistency, not logic. `SaveFunction` is written as `app.markup.SaveFunction`, while `RestoreFunction`, `ExtraSaveFunction` and `ExtraRestoreFunction` are not qualified. `SaveFunction` very probably resolves in this class's own package or through an existing import. If it does, the prefix is redundant, and dropping it makes each line scan as "type constant = saver(17, save n, restore m)". I need to confirm that no other `SaveFunction` is visible here that the short name could bind to instead. If one were, the short form would silently pick the wrong class, or fail to compile.

I will rename the helper's parameters to `value`, `saver` and `scope`, and its local to `saved`. Those match the `Saver.a(scope, value)` contract, and they match the names I am giving `PairedFunctions.a` and `b` (`value`, `saved`). I am keeping the body exactly as it is, including the empty `if` branch followed by the `else` return. Restructuring it into a single condition would be tidier, but I want this pass to be pure renaming so that review is trivial. In the Javadoc, "The LambdaSaver fields" reads better than the fully qualified name, so I am shortening it in prose only. I am not adding an import for `LambdaSaver` or the androidx `Saver` types. That would touch every field declaration and goes beyond the goal.

Neighbouring code gets the same treatment. In `DispatchFunction` the constructor parameter becomes `selector`, matching the field. A local that only read `TypeCodecs.CHAR_TYPE` and was never used goes away. A redundant `(Orientation)` cast before the equality check against `Orientation.Vertical` is dropped. A comment there also spells out a qualified type name in prose, and I am shortening it the same way. In `PairedFunctions` the `a` and `b` parameters get meaningful names. None of these change results. The removed local reads a static field that `TypeCodecs`' own static block already initializes, so dropping that read should not change anything. Still, I should check that nothing relied on touching `TypeCodecs` at that point for class-initialization ordering.

The edge cases to preserve sit in `applyOrFalse`. A null value must return `FALSE` without the saver being called. A saver that returns null must also give `FALSE`. A non-null saved result must be returned as is. The selector numbers in the initializer have to stay byte-for-byte identical. That includes the two `LambdaSaver` instances that are constructed but never assigned, since they may be there on purpose. I will keep them.

For tests, compilation is the first check, because it proves the short `SaveFunction` name resolves. Beyond that, a small unit test on `applyOrFalse` should pin down all three outcomes. One case is a null value with a saver that would fail if called. Another is a saver returning null. The last is a saver returning a sentinel object. A round-trip through one or two codecs, such as `INT_CODEC` and `STRING_TYPE`, would also confirm that the initializer still wires the same save and restore functions.